The room management screen's private helpers have names that say nothing about what they do: contentLambda50, contentLambda50_0_4 and contentLambda51_0. Anyone reading the scaffold body, the grid content or the filter sheet wiring has to jump to each definition just to learn that one lays out the room list, one fills the grid with room cells, and one forwards search text to the draft state. I want these helpers named for their purpose so the screen reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Inside WebRtcRoomManageScreen, the scaffold body calls contentLambda50, which takes the source options, visible and selected source, selection mode and the filtered rooms, and builds the GridList. That GridList's content calls contentLambda50_0_4, which emits one cell per filtered room and adds no cells for an empty list. The filter sheet's onSearchQueryChange calls contentLambda51_0, which only passes the text to writeSearchDraft. Nothing in these numbered names tells a reader what they do, so the fix is to name each one for its role: roomListContent, roomGridItems and onSearchDraftChange.

I'm keeping this to a rename and nothing more. I could inline the one-line search forwarder into the sheet's lambda, but I'd rather not change the screen's structure. A plain rename keeps every parameter list, every call site's named arguments, and the comments about the FAB padding and the empty-grid case exactly as they are. This fits the same cleanup in other screens. SyncEditScreen's numbered helpers get names like topBarTitle and targetTypeDropdown, and saveNetworkAndPop2 becomes saveNetworkAndPop. I'm matching that naming style: an "on…" prefix for callbacks and a plain noun phrase for composables.

All three helpers are private, so the only references are the call sites in this class. There are three of them: the scaffold body, the GridList content block and the sheet callback. Once those are updated, the compiler will catch anything I missed. I should still check that no new name collides with an existing member in the class. One small thing stays as it is: onSearchDraftChange keeps its parameter named `it`. No test should need to change, because behaviour is unchanged. Any existing UI tests for the room screen should still pass, covering filtering, the empty grid, and search text reaching the draft state.